In NotificationHandler's startupSocket(), the connect outcome lives in a local named `flag`, which says nothing about what it holds and makes the debug log and the branch that creates the reader harder to follow. Give it a meaningful name. Behaviour stays exactly the same.

In startupSocket(), a boolean `flag` records whether connection.connect(config.notifServerIp, config.notifPort) succeeded. On failure it is set false and connection is nulled. The alarm is stopped and the value is logged as the result. Only when it is true does a NotificationReader get built. The name `flag` hides that this is the connect result, so anyone reading the log line or the later branch has to trace back to see what it means. I'll rename it to `connected`, which matches what it records.

This is a rename only. The variable is local, so every read and write of it sits inside this method. I rename each use and leave the null-out of connection, the alarm reset and stop, and the debug message text untouched. The only change in output is that the value reaches the log through the new name, so the logged text is the same. No new test is needed. The existing success and failure paths of startupSocket() should still pass unchanged, and that should be confirmed.